When `ApiManager.enqueue` is given no call, callers cannot tell that nothing was sent. They may wait for a callback that never comes, or treat the request as in flight. Callers should be able to learn whether a request actually went out.

Right now `enqueue` is void. It wraps the `Callback` in an `HttpManager.HttpCallback`, or passes null when the callback is null, and hands it to `HttpManager.INSTANCE.sendRequest`. Whatever `sendRequest` knows about whether it dispatched anything is lost. I want `enqueue` to return a boolean that is false when there is no call, and I'll update the javadoc to say so. The simplest route is to return `sendRequest`'s result directly. That means `sendRequest` has to return a boolean meaning "dispatched", so I still need to confirm or adjust its signature and what it does with a null call.

I'd rather return a flag than throw on a null call. Throwing would break callers that may pass null on purpose. Going from void to boolean leaves existing call sites that ignore the result still compiling. A null callback should still yield the flag; only the wrapping is skipped. For a null call, I need to check whether the callback can ever fire.

A test should check three things:
- a null call returns false;
- a real call returns true and its callback is delivered on the main thread;
- a null callback with a real call still returns true.